Push notifications are lost in two situations. First, when a push payload has no "alert" or "title" field, parsing throws and the notification is never built or shown. Second, when the paired jewelry is not connected, the receiver stops early: the notification is not saved to the database and no tap intent is set, so the user sees nothing to open. Notifications should always be handled normally. The jewelry should only be signalled when it is connected. Also, the wish-share page opened from type 300 pushes should load over HTTPS instead of plain HTTP.

The receiver builds a notifyDataModel from the push JSON. It uses jsonObject.getString("alert") and getString("title") inside the emptiness checks, but optString when it sets the values. getString on org.json throws JSONException when the key is missing, so any payload without an alert or title probably ends in whatever catch wraps this block, and the notification is dropped. The fix is to use optString in those checks too. It returns an empty string for a missing key, TextUtils.isEmpty treats that as empty, and the setters are then skipped. I keep the msg_type == 10 and isOldPush branching as it is.

The second problem is in the needShow branch. When JewelryState.getInstance().getConnectState() != 2, the code returns. The existing comment says this return comes before the database save and before the intent is set. So a disconnected jewelry silently loses the whole notification. The jewelry signal is a side effect, not a gate. I could move the return to after the save, but later code still sets up the intent, so the simplest correct change is to invert the check: call notifyJewelry(6, 15073330) only when the state equals 2, and otherwise fall through to the try block. I leave the magic numbers as they are. What state 2 means exactly should be confirmed in JewelryState, but the existing check already relies on it.

Separately, case 300 builds the wish-share URL with http, and I switch it to https with the same path and sign payload. Someone should check that the endpoint serves HTTPS. Tests should cover a payload missing alert and title (no exception, content and title left unchanged), a needShow payload with the jewelry disconnected (saved and intent set, notifyJewelry not called), the same with it connected (notifyJewelry called once), and that the type-300 URL starts with https.